The asset manager's file helpers have three problems. Reading a file back drops any leading empty lines, so content that starts with "\n\nx" comes back as "x" and does not round-trip. Deleting a local file ignores absolute paths and always resolves the name against the files directory, unlike the existence check, which accepts them. Checking whether an asset exists only looks at the top level of the assets folder, so assets in subfolders are reported missing. Read content should match what was stored, and delete and exists should agree on paths.

The reader loop joins lines read by readLine with "\n". It decides whether to add the separator by checking whether the StringBuilder is already non-empty. An empty first line leaves the builder empty, so the separator before the next line is skipped, and every leading blank line disappears. Empty lines after content survive only because the builder is non-empty by then. To keep leading blank lines, the choice has to depend on the line's position, not on the buffer's contents. A firstLine flag that puts "\n" before every line except the first does that. Trailing newlines are still lost, because readLine gives no final empty line, and I'm leaving that as it is. A test should check that "\n\nx" reads back as "\n\nx", and that "a\r\nb" still reads as "a\nb".

For deletion, the existence check apparently treats a leading slash as an absolute path, so delete should do the same. If the name starts with "/", I'll use new File(fileName). Otherwise I keep the current order: files directory first, then the no-backup fallback. I'd like to confirm in existsLocalFile that the slash is exactly the rule it uses.

For assets, AssetManager.list only returns direct children of the folder it is given. Listing "" can never match a name like "dir/x.json". So I'll split the name at its last '/', list the parent folder, and look for the base name there, keeping "" for names without a slash. Tests should cover a nested asset, a top-level asset, and a missing one.